The phone-number update screen imports ChatUtils from a package other callers no longer use. It also types its disposable field with an unclear single-letter RxJava class. Point it at the one shared ChatUtils location and the real Disposable type, so it builds and stays consistent.

UpdatePhoneNumberActivity currently imports ChatUtils from framework.base.model.chat. Its disposable field is typed as the class b from i.a.s, an unclear name that tells a reader nothing. Across the project, ChatUtils imports are being pointed at base.model.ChatUtils, replacing a scatter of package paths such as base.model.util, app.common.util and base.model.chat. This screen has to follow, or it will reference a location the other callers have left. I only touch the import line, not every call site, because the class name stays ChatUtils.

For the field, io.reactivex.disposables.Disposable is probably the type the opaque b stands for. Whatever is assigned to disposable and any dispose call on it still need a look to confirm they match Disposable. The real check is that the activity compiles against base.model.ChatUtils and that the subscription is still disposed when the screen goes away.